Several Robolectric test classes (BrowseTest, CoreTest, MusicTest, ExoPlayerTest, and the VlcHarness base) each carry their own identical copy of a helper that idles the main looper until a condition holds. The copies can drift apart over time, so the tests should share one implementation.

Right now BrowseTest has a private waitUntil that runs up to 300 rounds. Each round idles the main Looper's shadow, checks the condition, and sleeps 20 ms, then the helper throws an AssertionError naming what it waited for. CoreTest, MusicTest and ExoPlayerTest carry the same private copy, and VlcHarness exposes a public one to its subclasses. A change to the timeout or the message would have to be made five times. I'll move the body unchanged into a top-level function in the com.brideto.app package, in the test sources. Each test file then imports it instead of defining its own. I'm choosing a free function over a shared base class like VlcHarness because most of these tests don't extend anything, and a free function needs no change to their hierarchies.

VlcHarness subclasses that call waitUntil as an inherited member won't see it through their parent any more, so each of them needs the import. The test class importing TracksFrag and VlcSpeedDialog looks like one of these. Once the local copies are gone, the Looper and shadowOf imports may only still be in use where idleFor or settle keep them, so each file needs a check. Keeping the 300 × 20 ms loop exactly as it is means the timing the existing tests rely on stays the same. That is roughly six seconds of sleeping, plus however long each idle takes. The existing suites passing unchanged is the test for this.